The utterance list colours its rows with raw negative integers, one for locked utterances and one for the rest. Nobody can tell which colours those are without converting them by hand. They should read as named colours, and what users see must stay exactly the same.

In the row-building code of UtteranceGroupActivity, the text view turns one colour when the command's utteranceIdentifier is a key in the locked map from UtteranceActivity.sharedInstance(). Otherwise it gets another colour. Both colours are ARGB ints written as signed decimals, -16776961 and -16777216. In hex these are 0xFF0000FF, which is opaque blue, and 0xFF000000, which is opaque black. Those are exactly the values of the framework constants Color.BLUE and Color.BLACK. So I'll use those constants and import android.graphics.Color.

I'm not moving the colours into a resource file or a theme. That would be a larger change, and it needs a Context lookup for each row. My goal here is only readability with identical pixels. The locked check, the setText call and the _textSize handling all stay as they are. A test only needs to confirm that locked rows still render blue and unlocked rows still render black.